The ad helper code is hard to follow because of misleading and meaningless names. The two delays that randomInterval and randomTimeout hand back live in fields named as if they were banner anchor coordinates, even though their own comments call them the native ad refresh interval and the retry delay. The handlers for reward and video ads have numbered names that say nothing about their job. I want these renamed so that each name says what the value or class is for. Behaviour must not change.

Right now randomInterval reads AdDisplayManager.bannerAnchorX. If that value is below 5000, it replaces it with 5000 plus a random amount from zero up to, but not including, 2000. It then returns the field. randomTimeout does the same thing with bannerAnchorY. AdMessageHandler and ViewAdMessageHandler fill both fields from the ad configuration, using locals called anchorX and anchorY. The field comments in AdDisplayManager already say what the values really are: a refresh interval and a retry delay, both in milliseconds. Nothing about them is a position, so the "anchor" names mislead anyone reading either the configuration path or the scheduling path.

The handler classes have the same problem. showRewardAd passes a new AdDisplayManager$5 to NativeBridge.send, and showVideoAd passes an AdDisplayManager$4. I plan to declare them as named nested classes of AdDisplayManager, RewardAdMessageHandler and VideoAdMessageHandler, and import them into AdHelper. Their constructor arguments stay the same: the manager, the main Looper, the listener, the params and the activity. While I am in AdDisplayManager I will also clear up its neighbours. The static showInterstitialAd actually builds a NativeAd, so it becomes showNativeAd. The banner-embedding showAd becomes showBannerAd. The numbered native binder gets a descriptive name as well.

I am renaming rather than putting accessors around the old fields. Accessors would leave the wrong names in the declaration and at every write site, and these fields are package-private with only a few writers. This is purely a renaming. The clamp logic in both random methods stays as it is, with the same 5000 threshold and the same 2000 spread. The encoded strings passed to StringDecoder are left untouched.

Every writer of the two fields has to move to the new names in the same step, or the build breaks. That means both message handlers at least, and I still need to search the rest of the project for other readers. The same goes for callers of showInterstitialAd and showAd in AdDisplayManager. A test should pin down three things. First, randomInterval and randomTimeout return a value in [5000, 7000) when the field is unset or below 5000. Second, they return a configured value of 5000 or more unchanged. Third, a value written by AdMessageHandler is the one the random methods later see.